Resizing the CPU-rendered surface can deadlock. If a bitmap is still acquired when a resize arrives, resizeBitmap blocks while holding the view's monitor, and the code that releases the bitmap cannot get that monitor to signal completion. Resize should wait for the outstanding bitmap to be released, then replace it, without hanging rendering.

Right now resizeBitmap enters synchronized(this) and only then calls m_BitmapLatch.await(). The existing comment admits that releaseBitmapAndFlip needs the same monitor to count the latch down. So while a bitmap is outstanding, the resizing thread holds the monitor and waits on a latch that can never be released, and both threads hang. The await only finishes without blocking when nothing is outstanding, which is exactly the case where it is not needed. I'll move the await out of the synchronized block so it runs before the monitor is taken. Then releaseBitmapAndFlip can get the monitor, count down, and let the resize continue. The recycle and createBitmap work stays under the monitor.

Interruption also changes. Today, if the await is interrupted inside the try, the old bitmap has not been touched yet. With the wait at the top, an interrupt just logs through ALKLog and returns before the monitor is taken, so mBitmap is left as it was. There is a small window between the latch opening and the monitor being taken in which another acquire could slip in. The latch and acquire logic probably still needs a look for that. A test should hold a bitmap on one thread, call resizeBitmap on another, release the bitmap, and check that the resize finishes.